Several readers and helpers misbehave at the edges. A zero-length paged sink cannot be constructed. A bitmap font whose glyphs carry side padding draws strings narrower than stringWidth reports, so text and cursors drift apart. Damaged zip members, streams that hand out small chunks, and running sync twice on a streaming source should all behave predictably: damaged members should fail their reads rather than hang or spin, short reads should still give the full contents, and a repeated sync should start over. I want these fixed and each one covered by a regression test.

The paged sinks cap blockSize at the length, so a length of 0 gives a block size of 0. The constructor then divides the length by it, and a zero-length PagedByteSink or PagedIntSink fails before anything uses it. clearRange and fill have the same flaw: they size a scratch array by min(50, length), which can be 0, and then divide by that size. I will clamp each of these to at least 1. I prefer a clamp at the division to a special case for empty sinks, because the clamp keeps every caller working and keeps the sink's reported length at 0. IntArraySlice uses the same clearRange pattern, so it gets the same clamp. The test only needs getLength to return 0 for both sink types.

In BitmapFont, drawBytes already advances by glyphAdvance, though it clips and draws at x rather than at x plus glyphLeft. drawString is worse: it clips and draws at x and moves on by glyphWidth. With padded glyphs, drawString therefore packs the ink tighter than stringWidth measures. I will make drawString advance as drawBytes does, and make both draw at x plus glyphLeft. I considered changing stringWidth to match drawString instead, but drawBytes already advances correctly and layout code probably relies on the measured width. For the test I build a small font in table layout B where a and b each have 1 px on the left, 2 px of ink and 1 px on the right, cut from a black atlas. After drawing "ab", the last dark pixel should sit at stringWidth minus 2, which leaves b's one right-padding column after its last ink column. BuiltinFont has a similar mismatch: it passes s.length() as the byte count when the encoded length may differ, so I will use the length of the encoded bytes.

TextCodec loads its tables with plain read calls, which may return fewer bytes than asked for. Switching to readFully through a DataInputStream fills every table. The stream source probably has the same weakness when it works out its size, especially when available() reports 0. The test wraps a byte array in a stream that reports nothing available and returns at most 100 bytes per read, then checks that every byte comes back. The sizing code itself still needs a look.

For zip members I test two kinds of damage. In the first, the bytes just after the local header and name are overwritten, which spoils the deflate block header. In the second, the central directory's uncompressed size is raised. In both cases reading one byte at a time must stop short of 20000 bytes, and the test has a 60-second timeout so that a hang fails it instead of stalling the suite. The inflater or member reader probably needs to report failure rather than loop, and I still have to find where.

Running sync a second time on the streaming RULE.TCR source should rescan from the first code and leave size unchanged. I will add that second call to the existing test. The download test checks that an https address is written back on the failure page exactly as the user gave it.